When the first-run language screen loads languages from the server, the stored copy of each language loses its description: the language's name ends up in the description field instead. Each stored language should keep the description the server sent, including non-Latin text such as Hindi, so that anything reading descriptions from the local store gets the right text.

In the language insert in DatabaseHelper, parameter 4 is bound from inserData.getName() when it should come from the description. LanguageBrilador has a setter for description but no getter, so nothing can read the field back. The screen only shows names ("English*", "Hindi"), so FirstRunChoicesTest passes even though every stored description is wrong. I'll bind getDescription() with the same null-to-empty fallback and add the getter. Renaming the column or reworking the insert would be broader than needed.

For the test, checking the visible rows can't catch this. In job 3, once the adapter holds two rows, I'll read DatabaseHelper.getDatabaseInstance().getLanguageList() and assert the descriptions are "English news" and "हिन्दी समाचार". This makes sure a non-ASCII value survives the round trip. The assertion relies on two things I still need to confirm: that getLanguageList returns rows in the server's order, and that the insert has finished by the time the list shows two rows. The completion callback fires through postAtTime, so that timing needs a look.